The documentation on the EditorParams interface is more verbose than it needs to be. The class comment spells out every layer kind and repeats what initialInfo is. updatePosition carries a comment that only restates its signature. Trim these so the interface stays readable and the docs say only what is useful.

EditorParams has a multi-line KDoc. It lists the layer kinds (image, outline, shadow, background), calls initialInfo "the transform it was given", and then says moving the view keeps its centre up to date. The last part is the only non-obvious contract. Listing the layer kinds will also go stale if another kind of layer is added. The comment on updatePosition says it stores the centre at a given left or top relative to the parent. That is close to what the body does with parentView and the x/y arguments, so it adds little next to the code itself.

I'll cut the class doc down to one line that keeps the centre-tracking note. I'll drop the updatePosition comment entirely rather than reword it. No behaviour changes: initialInfo, requestLayout and the parent width check stay as they are. Nothing needs a test. I only need to confirm the file still compiles and that no documentation elsewhere refers to the removed wording.